The common library's holder classes and dialog look up their view ids, colors and layouts through com.common.AppResources, not through the library's own generated resource class. The library's code and the app tests should refer to these resources directly, through the standard com.common.R class.

Right now ActivityToolbarRefreshHolder finds its RecyclerView and SwipeRefreshLayout by passing AppResources.id.uu_common_recyclerview and AppResources.id.uu_common_refreshlayout to findViewById. The sibling holders do the same: the refresh, pull-to-refresh and toolbar variants for both views and activities, plus ProgressDialog2's layout and message id. RefreshRecyclerHolder and ActivityRefreshRecyclerHolder also set their color scheme through AppResources.color.blue. What I want is for all of these to read the generated com.common.R directly, so the library has one resource namespace instead of a parallel AppResources one.

For each file this means swapping the import to com.common.R and replacing the AppResources prefix. Nothing else changes: lookup order, casts and null behavior all stay as they are. The app test GradeInfoActivityTest also uses AppResources for the dialog confirm button. It imports the app's own R, so there it should name com.common.R fully to avoid a clash. Any other references to AppResources elsewhere in the project still need a look so nothing breaks at compile time. The existing test, which clicks the confirm button, should keep passing.